In the main screen's share click handler, the intent that shares the device's IP is named `askHelp`, which suggests asking for help rather than sharing. That misleads anyone reading or maintaining this code. The variable name should describe what the intent actually does, and the behaviour should stay exactly the same.

The click listener builds an ACTION_SEND intent of type "text/plain". It puts "My IP : " plus ip into both EXTRA_SUBJECT and EXTRA_TEXT, then starts a chooser with the same string as its title. All of this sits inside a try whose empty catch swallows failures such as no app accepting ACTION_SEND. The only problem is the local name `askHelp`. It reads like a support or contact action, while the code simply shares the IP text. I'm renaming it to `shareIntent` because that describes the action.

The variable is local to onClick, so the rename is confined to these few statements and nothing elsewhere should reference it. I'm keeping the empty catch, the strings and the chooser call as they are, so the behaviour doesn't change. There's no logic to test here. A manual check that tapping the button still opens the chooser with the IP text is enough.